Helper calls across the app's screens have drifted apart. The dp-to-pixel conversion goes by two names (dp2px in some places, dip2px in others), and other utility calls such as the status-bar and timestamp helpers and the account lookup are named unevenly too. This makes the code hard to search and easy to get wrong. The home page also needs its banner carousel to use the rounded variant of the ad gallery, not the plain one. Every screen should keep its current sizes, animations and banner behaviour, with the helpers called one consistent way.

The home page sizes several views from density conversions. viewTop gets rlTop's measured height plus 32dp. The toolbar gets the 4:3 image height minus rlTop's height minus the same 32dp, so the two heights add up to rlImage. The title row starts pushed down 85dp through a zero-duration ObjectAnimator, and the offset listener recomputes it as 85dp minus 85dp times the scrolled share. All of this goes through DensityUtil.dp2px, while UserDataActivity uses DensityUtil.dip2px for what is clearly the same conversion. I want a single name, dpToPx, used everywhere.

The renamed conversion has to return the same values as before. The offset listener's comment depends on integer pixel arithmetic: at 255 px for 85dp and half collapsed, 255 - 127500 / 1000 gives 128. That only holds if dpToPx returns an int and the multiply-then-divide stays integer division. UserDataActivity's comments depend on the same thing: 60 dp at density 3 is 180 px, which gives a 900 px button and a 177 px height. That file passes floats like 60.0F and the home page passes ints like 32, so dpToPx has to take a float and return an int with the same rounding as the old helpers. Otherwise widths and heights move by a pixel, and the avatar grid margins shift with them.

The banner change is more than a rename. adGallery becomes a RoundMyAdGallery, and starting it goes through init, not start, with one more trailing int argument. I pass 0 there, like the two zeros before it. I still need to check what that parameter controls in RoundMyAdGallery and confirm that 0 gives the intended look and not a broken one. The other arguments stay as they are: the URL array, null, the 2500 interval, ovalLayout, and the focused and normal dot drawables. The edge case still matters. When there are no images, strUrl is an array holding one empty string, and the rounded gallery has to tolerate that just as the old one did.

Beyond this file, the field is filled by findViewById(R.id.adGallery). The layout that defines that id probably still names the old class, so it has to change to the rounded widget. If it doesn't, the assignment fails at runtime with a cast error. Other callers of dp2px and dip2px need the same treatment. MainActivity needs the renamed StatusBarHelper calls (setStatusBarColor, setDarkText), TimeUtil.currentTimestamp, and AccountManager.getInstance. The timestamp feeds the request signature, so the rename must not change its format. The remaining files that use these helpers still need a look.

I am deliberately not reworking the zero-duration animator trick or the translationY maths. The aim is consistent names, and changing behaviour at the same time would hide regressions. For the same reason, this file's other imports and fields stay as they are apart from the gallery type.

A test should pin dpToPx to the old outputs for the same inputs. That means 32, 60, 85 and 100 dp at density 3, with int results that match the figures in the comments. On the home page it should check that the toolbar height plus viewTop height equals rlImage's height. It should also check that the banner starts with both a real URL list and the single empty-string fallback, and that the layout inflates into the rounded gallery without a cast failure.